Responses that arrive with leading text before the JSON, such as a gateway that prefixes a line break, get cut at the first closing brace. Nested objects like the profile reply are then truncated and fail to parse. Bodies without any '{' should not crash either. Replies must parse whole.

Right now, when jsonString does not start with '{', the code keeps everything from indexOf("{") through indexOf("}"). That works for the flat case in the comment, 'x{"a":1}y', but a nested reply like 'x{"a":{"b":1}}y' is cut after the inner '}', so Gson gets broken JSON. Worse, if the text has no '{' at all, start is -1 and substring throws instead of letting the parse proceed. I'll take the end from lastIndexOf("}") so the outer object survives. I'll also only trim when the string actually contains '{', so text without a brace is passed to Gson as it is. Brace matching would be more exact, but the last brace is enough for surrounding junk and keeps this small. Text that already starts with '{' is still left untouched.

The matching HttpCall work probably matters too. Non-200 bodies below 400 now come from the input stream, and a missing error stream is now tolerated, so an empty body should reach here as an empty string. That case is already skipped by the TextUtils.isEmpty check. A test should go through a gateway that prefixes each reply with a line break. It should confirm that a profile reply with nested objects still logs in, and that a body-less 401 shows the unauthorized message.